The Robolectric tests for the app's widget broadcasts cover the preview export, the classic scrolling poem widget and the restore-after-boot refresh planning. Two receivers have no coverage. The first is the poetry weather theme broadcast, which should redraw any placed poetry weather widgets. The second is the library shortcut widget, which should draw the shortcut saved for its widget id when it gets an update. Without these tests, a regression in either widget could ship unnoticed. Tests should confirm that both widgets actually produce a rendered view, and for the shortcut, that the view shows the saved label.

The test class binds widgets to receivers and calls onReceive directly. It then polls with waitFor. That helper loops up to 200 times, stopping as soon as the condition holds, and each pass idles the main looper and sleeps 50 ms. After the loop it idles one final time. Plain idle() only runs tasks that are already due. It does not move the Robolectric clock. Glance sessions recompose on frames posted with a delay on the main thread, so a test that waits for a Glance widget's view may never see it, because those delayed frames never become due. My guess is that the existing Glance-based tests pass only because their work is posted without delay, or is driven by a future that completes. A widget drawn through a live Glance session, such as the library shortcut, probably needs the clock to move.

My fix is to have waitFor call idleFor with 50 ms instead of idle(), and to keep the real 50 ms sleep for work on background threads. That way each pass advances virtual time and wall time together. I could add a separate helper only for the new tests, but the older tests gain from the same behaviour and lose nothing. Advancing the clock can only release more pending work, so their conditions should still hold. The final idle() after the loop stays as it is. I'll add a short comment explaining why the clock has to advance, and I'll extend the class doc to list the new cases.

The first new test binds a PwLargeReceiver widget. It then sends the "com.daltetec.xcz.POETRY_WEATHER_THEME" action to PoetryWeatherWidgetRefreshReceiver and waits until the AppWidgetManager shadow has a view for that id. The second test saves a DYNASTY snapshot labelled "宋" through LibraryShortcutStore for id 72 before it binds anything, so the widget has state to render. It then sends an APPWIDGET_UPDATE with that id to LibraryShortcutGlanceWidgetReceiver, with a pending result set so goAsync works. It asserts that a view exists and that shows() finds "宋". A view that merely exists could be a placeholder, so checking the text is what shows the saved shortcut was read.

Each test uses its own ids, 71 and 72, so they don't collide with the existing bindings. The bind, pending, widgets and shows helpers already exist in the class and need no changes. I should still confirm that the store's save signature matches the arguments I'm passing.